The activities and adapters cast every `findViewById` result by hand, for example `(Toolbar)`, `(RecyclerView)`, `(AdView)` and `(TextView)`. Current Android SDKs make these casts unnecessary, and lint flags them as redundant. Clear the warnings and make the view lookups easier to read, without changing behavior.

Right now `Categorty.onCreate` casts the results of `findViewById` for the toolbar, the `AdView` and the `RecyclerView`. `VideoItemActivity` casts its toolbar and recycler view the same way, and the ViewHolders in `VideoItemAdapter` and `CategoryItemAdapter` cast `itemView.findViewById` to `TextView`. With a compileSdk of 26 or later, both `Activity.findViewById` and `View.findViewById` are generic, returning `<T extends View> T`, so Java infers the type from the assignment target. That makes every one of these casts redundant. I probably need to confirm that the project's compileSdk really is at that level, because with an older SDK dropping the casts would not compile.

I'm leaving the surrounding code exactly as it is, including the `getSupportActionBar()` calls, the ad request and the layout manager setup. I'm not replacing the lookups with view binding or another library, because that would be a much bigger change than a lint cleanup needs. Inference still relies on the declared field and local types, so a wrong view ID would still fail at runtime with a ClassCastException. Nothing new needs testing. A build plus a quick launch of both activities and both lists is enough to confirm nothing regressed.